When loading more green work orders fails and the user taps retry, the list skips a page. A failed load-more still counts as having fetched its page, so the retry asks for the next one and those orders never appear. A retry should request the same page again.

In greenWorkOrderList, a call with isShowLoad true resets pageNo to 1. Any other call moves pageNo forward to ask for the next page. That happens before the request goes out, and nothing undoes it when the request fails. The onError callback only calls handleError with COVERAGE, which probably shows the retry layout. So after page 2 fails, the retry sends page 3 and the page 2 orders are lost. The fix is to decrement pageNo in onError when isShowLoad is false, giving the page back. I prefer this to moving the increment into onNext, because the existing comment and the rest of the method assume the counter moves up front. A loading request needs no rollback, since it always restarts at 1 anyway.

A test should seed more than one page of orders and refresh. It then makes the search endpoint fail and scrolls to the end so page 2 fails. Next it restores the endpoint and taps retry, and checks that the page 2 items, such as G508 and G509, follow the first 10.